The home tab's category-description helper still expects the older account item type, while the page and the other pages now work with the shared account type. The types disagree and the home page won't build. The helper should accept the same account arrays the page holds.

GenPagesIndexIndexGenerateCategoryDescription is a thin callable wrapper. Its invoke takes UTSArray<AccountItem> and passes it straight to receiver.gen_generateCategoryDescription_fn. The home page is moving to the account type the percentage page already uses, AccountItem__1, which has fields like balance and accountSubtype. The name's suffix is unclear to me, but it is the type the page code works with. If the page method expects UTSArray<AccountItem__1>, this wrapper's declared function type and invoke signature no longer match, and the forward fails to compile. I could convert or map the array at the boundary, but that would copy it. The class comment promises the array goes through by reference and that an empty array reaches the receiver unchanged. So I retype both the implemented function interface and invoke, and keep the body as it is.

The same mismatch affects the sibling wrappers. GenPagesIndexIndexCalculateCategoryHeight needs the same retyping. GenPagesIndexIndexGoToAccountDetail also needs its category parameter moved to AssetCategory__1, keeping the account-then-category order. Call sites in the page probably need a look as well. A test should pin down that the same array instance, including an empty one, reaches gen_generateCategoryDescription_fn, and that the returned string is passed back unchanged.